In the channel list, rows whose flag or logo value is null keep showing the flag or logo of whichever channel last used that recycled row. Such rows should show no image at all, so that scrolling never pairs a channel with another channel's flag or logo.

In the row-building code for the channel list, the flag is handled only when langue_chaine[position] is not null. Inside that branch it either sets the drawable found by getIdentifier or, for an empty value, calls setImageDrawable(null). The logo follows the same pattern with logo_chaine[position] and row_logo. When the value is null, neither branch runs, so a recycled row_drapeau or row_logo keeps the image from its previous use. The empty-string case is already cleared; only null slips through.

The smallest fix is an else on each outer null check that clears the image. I could fold the null and empty checks into one condition. Adding an else keeps the existing structure intact and is easy to review. I'll also update the comment to cover null. A test should scroll a list that mixes channels with and without flags and logos, and check that null entries end up with no drawable. The description is set right after, outside these checks, and stays as it is.